Our converter screens display results in a WebView, but the page is passed in with the MIME type "application/xhtml". That is not the correct type for the plain HTML-with-script markup we build, so results may not render. Error toasts also use a raw 5000 as their duration. Every calculator screen should render its result reliably and use the toast duration the platform defines.

In ConcenA, updateWebView builds an HTML string with a script block. The block writes the current expression and then the value of eval on mMathString. The string goes to mWebView.loadData with the MIME type "application/xhtml". That is not a recognised type; the markup is ordinary HTML, and is probably not valid XHTML anyway (for example the unescaped quotes inside script). So a WebView may refuse to treat it as a page, show the source, or skip the script. The fix is to declare it as "text/html" and leave the markup and the UTF-8 encoding unchanged.

Both NumberFormatException handlers show a Toast with duration 5000. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so I use LENGTH_LONG; that is the nearest match to the intended long display. The same pattern appears in DensityA, EnergyA, EnthalpyA, SpeedA, AmtofsubA, LightA and DistanceA, and those get the same two edits. I should search for any remaining "application/xhtml" or numeric durations elsewhere. To check, I want a test confirming that each screen's WebView shows the expression and its evaluated result, and that the error toast appears on invalid input.